Null-safe equality in BackupTriggerInfo.equals and many other value classes goes through a helper on CoroutineBuilders2, a class whose name says nothing about equality. The same idea also appears as areEqual, equal and objectsEqual there. Equality should rely on the standard Kotlin null-safe comparison so it is consistent and its meaning is clear.

BackupTriggerInfo.equals compares entityCount and isDismissed directly. It then calls CoroutineBuilders2.areEqual on dismissTime, which may be null, so the comparison has to treat two nulls as equal. Other classes use the same helper as areEqual, equal or objectsEqual. Finding equality logic behind a coroutine-named class is confusing, and having three names for one operation is worse. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this null-safe comparison and is what Kotlin data classes use. Switching every call site to it gives one obvious meaning. I prefer that to renaming or merging the CoroutineBuilders2 helpers.

Here I add the Intrinsics import and swap the one call. I keep the CoroutineBuilders2 import for now, because it may still be used elsewhere in this file, and that needs a look. The wider sweep covers FontCacheKey, Pair2, CeaSeiUtil and the rest. A test should pin that two BackupTriggerInfo objects with null dismissTime and the same other fields are equal, and that null versus non-null is not.